The selector screen no longer compiles against the current shared libraries. It still refers to the old checkbox location, unclear short-named collection types and an outdated bottom-spacer argument. It needs to build again, and its item list, selection behaviour and bottom spacing should stay as they are.

SelectorContent imports AppCheckbox from ui.checkbox and two collection types, c_2 and e_2, from a package called xi. It calls ListBottomSpacer with a parameter named dimens. Those references probably no longer resolve, so the file fails to build. The names c_2 and e_2 are used as parameter types in the function body, and AppCheckbox is used for each row. Renaming every use would spread the change through the whole function. Instead I import the real sources under the existing names: app.ui.buttons.Checkbox as AppCheckbox, and kotlinx ImmutableList and ImmutableSet as c_2 and e_2. That keeps the body untouched. The related button item file gets the same aliasing approach.

ListBottomSpacer now takes extraHeight. I keep the value at 12.dp so the spacing does not change. I still need to check that the new Checkbox signature matches how the rows call it. I also need to check that callers pass immutable collections. A compile check plus a test that row order follows the order of items and that selection toggles correctly should cover this.